The private helper in TencentOssUtil that extracts the object key from an image URL is misspelled as "getKeyBuyUrl", which reads as "buy" instead of "by". Rename it so it reads correctly and is easier to find and understand, without changing any behaviour.

TencentOssUtil derives a COS object key from an image URL with a private helper named getKeyBuyUrl. The helper returns the substring starting at the first "and". The single-delete path uses it to build cosPath for DeleteObjectRequest. The batch-delete path calls it for each entry of listImage to fill objectNameList for DeleteMultiObjectRequest. The name is a typo for "by", which is misleading when searching or reading the code. Because the helper is private, the rename only has to update the declaration and those two call sites in this class.

I am deliberately leaving the body alone. The comment already notes that a URL without "and" makes indexOf return -1 and substring throw. Fixing that is a separate behavioural change, and mixing it into a rename would blur the change. Since nothing functional moves, the existing compile is the main check. Any test would only need to confirm that keys for both delete paths come out the same as before.